The killer table's block entity is correct but hard to read in a few places. A comment on the weapon slots says the kill loop casts the weapon to TieredItem, which is no longer an accurate description. A list of structure starts is named as if it held spawn overrides. The level gets cast to ServerLevelAccessor even though a typed server level is already at hand. The attack damage sum carries a cast it does not need. Please tidy these up without changing how the table spawns mobs, counts hits or picks weapons, so the code says what it actually does.

In the tick logic the table gathers hostile spawn candidates. It takes the non-friendly categories from the biome at `worldPosition`, the `NaturalSpawner.mobsAt` list, and the spawns from structure overrides in the chunk. That last step reads every structure start from the chunk into a list called `structureSpawnOverrides`, then gets the overrides from each start's structure. The name is wrong: the list holds `StructureStart` objects, and the overrides only appear one step later in `structureMonsters`. Because two neighbouring lists both sound like overrides, a reader could easily mix them up. I'll rename it `structureStarts`, which matches its element type and the lambda parameter already used with it.

Further down, each spawned `Mob` is finished with `finalizeSpawn((ServerLevelAccessor) level, ...)`. The same block already passes `serverLevel` to `NaturalSpawner.mobsAt` and calls `serverLevel.structureManager()`, so a server-side level variable is in scope. It probably comes from a pattern match on `level`. Casting the raw `level` again repeats a check that has already been made, and it hides the fact that this code only runs on the server. Passing `serverLevel` removes the cast. It also leaves `ServerLevelAccessor` unused, so its import can go. Before I delete the import, I need to confirm nothing else in the file refers to it.

The damage sum begins at `{1}` for the player's base hit, then adds each main-hand `ATTACK_DAMAGE` modifier through `damage[0] += (float) modifier.amount()`. Because `damage` is a `float[]`, the compound assignment already narrows the sum to float. The explicit cast is not needed, but dropping it makes the addition run in double before narrowing, so the result can differ in the last bit. I considered writing `damage[0] = damage[0] + (float) ...` instead, but that just moves the noise somewhere else. The compound form is the usual idiom. The hit count stays `Mth.ceil(health / damage[0])`, so the example in the comment (health 20, damage 6, four hits) still holds.

The Javadoc on `weapons` says the kill loop casts the weapon to `TieredItem`. I'll reword it to say that only tiered items are accepted, and that this is the same test the kill loop uses to pick a weapon. That describes how the slot filter and the loop relate without promising a cast. I still need to read the weapon selection in the loop to make sure it really filters on `TieredItem` in the same way. Otherwise the new comment would be just as misleading as the old one.

None of this should change behaviour, so a test should lock in what is already there. With a known weapon in a slot, the computed damage and hit count should match what they are now. A mob spawned by the table should still be finalized with the server level, the position's difficulty and `MobSpawnType.NATURAL`. Mobs from structure overrides in the chunk should still join the candidate pool. No other files should need to change.